The dispatcher in match0 sends ten cases (352, 355, 358, 361, 364, 367, 371, 382, 385, 391) to static helpers on Inicio called lambda317proc, lambda319proc and so on. The numbered names say nothing about which list each helper fills. Anyone tracing how the banner, image row, top row, name list, the five cover rows or the image grid get their records has to open each helper to find out. The helpers should have names that state which data component they add a record to, and behaviour should not change.

Each of these helpers on Inicio is a one-line wrapper that calls addRecord with a fixed data component and the incoming record. lambda317proc passes bannerData, lambda319proc imageRowData, lambda321proc topRowData, lambda323proc nameListData, lambda325proc through lambda337proc the first to fifth cover-row data, and lambda341proc imageGridData. In match0 the case just before each builder block, such as 352 before the banner builder or 364 before the first cover row, forwards arg to one of them. The comments on the builder cases already use this vocabulary: banner entry, image row, top row, name list, first through fifth cover row, image grid. The helper names are the one place where that vocabulary is missing.

The fix is to rename each helper after the component it feeds. I'm using the pattern add<Thing>Record, which matches the addRecord call inside and the data field it passes. That gives addBannerRecord, addImageRowRecord, addTopRowRecord, addNameListRecord, addFirstCoverRowRecord up to addFifthCoverRowRecord, and addImageGridRecord. Ordinal words for the cover rows match the existing "First of five cover rows", "Second cover row" comments, so a reader can line up a helper with its builder case.

One alternative the code suggests is to collapse the ten wrappers into one generic call. match0 could then call addRecord(bannerData, arg) directly. That would work, but it changes the call shape at every dispatch site. It would also mean the dispatcher has to reach the data fields itself, and those fields may only be visible inside Inicio. Another option is to keep the numbered names and add comments. That leaves the confusing identifiers in place. Renaming keeps the helpers static, with the same signature (Object record) and the same throws Throwable. It is the smallest change that fixes the readability problem.

Both sides have to move together: the definitions in Inicio and the ten call sites in match0. Something else may refer to these names too, for example reflection, a method table built from strings, or other dispatchers. I still need to search the project for "lambda317proc" and the rest, including any string references, before calling it done. If anything looks a method up by name, the rename would break it silently at runtime rather than at compile time. The case numbers in match0 and the builder bodies do not change.

There is one edge to keep straight. The case numbers jump, 371 feeding the third cover row and 382 the fourth. The lambda numbers skip (329 to 335, 337 to 341). I must not shift which data component a case uses while renaming. Each new name has to be checked against the field in the helper body, not against the order of the cases.

A test should pin down that each dispatch case still adds the record to the same data component. For example, invoke case 352 and check that bannerData received the record. Do the same for 364 and firstCoverRowData, 385 and fifthCoverRowData, and 391 and imageGridData. Also check that the value addRecord returns is passed back unchanged. A compile of the whole project catches any call site I miss. A search for the old names in non-Java resources covers the rest.